The battle result window crashes when an attacker's or defender's target cannot be resolved. Opening the result for such a battle should not crash. The loss breakdown should still show: hurt taken from the bonus count and death taken from the level, the same split used for ordinary targets. That way players can always review battle outcomes.

When filling in the loss breakdown, the window calls resolveTarget() on both atk and def and immediately asks isSpecialKind() on the result. When that call returns null, which can probably happen for targets that no longer exist or were never loaded, the dereference throws and the page fails. The total-loss fields are written before this check, and defTotal is set from getTotalLosses(), so they do not depend on the resolved target. Only the hurt/death split does.

I'm adding a null check in front of isSpecialKind() for each side, so that an unresolved target takes the normal branch. That branch puts getBonusCount() into hurt and getLevel() into death. A special-kind treatment can't be inferred without a target, so treating it as ordinary is the reasonable default. I could have skipped those fields or hidden the rows instead. But showing the ordinary split keeps the numbers consistent with the total. The call is cheap enough to repeat, though caching it in a local would also work. A test should open the window with a null target on each side and check that no exception is thrown and that hurt and death match the bonus count and the level.